Line layout does not build against the current chart-writer helpers and paragraph node API. The word-wrap break test, the justification retry and the comparison of justification points between the saved break and the retried break all call helpers by names that do not resolve. The break test also reads a paragraph's properties and paragraph-mark format through accessors the paragraph node lacks. The layout code needs to compile and link again, with the same behaviour: East Asian word-wrap extension, the extra-space retry, and the choice between the saved and retried break.

In the line layout, the word-wrap branch asks whether the paragraph mark's language, or the break node's style language, is East Asian by calling ChartWriter.isEastAsianLanguage. The justification retry gets its extra space from ChartWriter.computeExtraSpace. Both justification-point counts go through ChartWriter.countJustifyPoints. Those names probably don't match what ChartWriter actually exposes, which I still need to confirm. The branch also calls getParagraph().getProperties() and getParagraphMark() on the break node's paragraph, and the paragraph type has neither accessor.

I'm pointing the language test at hasBit16 and the extra-space count at countSpanItems, since those are the ChartWriter entry points that appear to do this work. I need to check that their argument types and return values match how the results are used: a boolean for the language test, and an int compared with > 0 for the extra space. There is no ready-made point-count helper. Rather than add one to ChartWriter, I'm writing a small static countJustifyPoints in LineLayout. It calls ChartWriter.computeSpanTotals with throwaway one-element arrays for the run, the points and the extra value, passes the flags true and false, and returns only the point total. That keeps the odd out-parameter style in one place. The two call sites stay readable, and the worked example in the comment (5 per point against 3, 615 within 600 + 30) still holds.

On the paragraph node I'm adding getProperties, which returns the style record, and getParagraphMark, which returns the last child span, since that span carries the mark's character format. Edge cases are a paragraph whose lastChild is null and a saved or cursor node that equals the first span, where the count should come out as zero. A test should lay out a justified line where retrying yields more points, check that the retry is kept with mode 1, and check that an East Asian paragraph mark lets a word-wrapped break extend.